The listener classes in app.ui.listener, including the editor's initialization callback, are written against short unclear types (c_2, b_2) and a method named a. That makes them hard to read and keeps them off the real Google Mobile Ads callback API. They should implement the Mobile Ads SDK's own listener types with its readable method names, while behaving exactly as they do now.

EditorPolicyCallback implements c_2 and overrides a(b_2 result) with an empty body. Its constructor takes a RingdroidEditActivity and keeps nothing. The names c_2 and b_2 are unclear. The sibling listeners show they stand for the ads initialization-complete listener and its status object. So I will make the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body stays empty and the constructor stays as it is. Keeping @Override matters, because the compiler then flags any signature mismatch.

This one class can't move alone. Every other listener built on the c.d.b.a.a types has to switch at the same time: the init listeners, the AdListener subclasses whose b(int) becomes onAdFailedToLoad(LoadAdError), and L/I, which become onAdLoaded/onAdClosed. Whatever code passes these listeners into the ads initialization call probably also needs a look. A compile check is the main test. Behaviourally, the callback should still do nothing when invoked.